The general configuration page misbehaves in several places. When I edit a NIC row and enter invalid values, validation rejects them, but the row already shows the bad values; it should stay exactly as it was. When picking a network profile fails to load, the error only goes to the console, so the user sees nothing; it should be logged properly and shown to the user. Changing the VM size or the scalability setting with an assembly selected, instead of an appliance, should work without errors and still refresh the page.

Right now, when the user confirms a NIC edit, the handler finds the matching row (`nicConf.equals(nicContextConfig)`) and writes the edited name, IP assignment type, network profile, static IP, hostname, DNS list, gateway, subnet and MAC into that `nicConf` object in place. Only after that does it compute `checkStaticConf` and call `validateNicValues(nicConf, checkStaticConf)`. The comment there admits it: on failure the row has already changed, and the early return only skips the backend mapping update and the refresh. So the table keeps invalid data the user was told is invalid.

My fix is to validate a throwaway `NicConfiguration` built from the same edited values, and return before touching `nicConf` if it fails. I could snapshot `nicConf` and restore it on failure, but that means copying every field and its restore rules, and it is easy to miss one. Validating first keeps the existing assignment code unchanged and makes the failure path a plain return. The copy has to match what the assignment code would write. For definition NICs the name stays `nicConf.getNicName()`, otherwise it is the edited name. The profile name comes from `getCurrentNetworkProfile()` when the static-IP bean says to use a network profile and the type is STATIC, otherwise from `getEditNetworkProfileName()`. That probably matches how the later code picks it, but I still need to check that branch. I also need to confirm that `validateNicValues` reads only fields I copy, and not things like the backend network that exist only on the real row. The `checkStaticConf` calculation moves up with the validation, and its `ApplianceModel` cast stays the same.

In the network profile value-change listener, any exception from `URN.fromString` or the lookup goes to `System.out.println(e)` and is otherwise ignored. The free IP count keeps its old value either way. I want to log it through `LOGGER.severe` with the exception and tell the user through `DeploymentUtil.showExceptionErrorMessage(null, e.getMessage())`. The comment describing this needs updating to match. The message can be null for some exceptions, so I should look at how that helper handles a null text.

In the VM size handler, `updateTotalDiskSize` always casts the configured node to `ApplianceModel`, and the refresh check casts again to call `isInstance()`. With an assembly selected, those casts probably throw. I will skip the disk size update when `isIsAssembly()` is true. I will also make the refresh condition short-circuit on `isIsAssembly()`, so assemblies always get `populateData()` and appliances keep the existing non-instance rule.

The scalability handler has the same kind of problem. `saveApplianceToRequest` sits inside a guarded block, but `updateRequestOnScalabilityChange` sits after it and casts to `ApplianceModel` every time. I will move it inside the same block, so the two appliance-only calls run together, and leave `populateData()` outside so it always runs. I need to re-read that block's condition to be sure it really excludes assemblies. Otherwise, this only lines the two calls up.

For tests, the key case is a static-IP edit with a bad address or subnet: the row's fields must be unchanged afterward, and the backend mapping must not be updated. A valid edit must still apply every field, including keeping the name on definition NICs. A bad profile URN should produce a logged error and a visible message, and leave the free IP count as it was. Changing VM size and scalability with an assembly node selected should run without a cast error and still refresh the model.